The fetch method in MimeFileFetcher stores several values in local variables that are each read exactly once: the file access parameters, an empty default string, and the cache source. This adds noise without adding meaning. It should read more directly and behave exactly as it does now.

The fetch method builds a FetchRequest from FileSources.of(session) and FileAccessHolder.DEFAULT. It takes the extension after the last '.' in the file name, falling back to an empty default, and looks up the MIME type through MimeTypeMap. It returns an fv4 with the request, the possibly null MIME type, and CacheSource.DISK. Three locals, params, defaultValue and cacheSource, each hold a constant that is used once. I'll pass those constants directly at the call sites. The same cleanup is going into other classes too, so this keeps the style consistent.

I'm keeping session, name, ext and mimeType. They are reused or carry the comments about the no-dot and unknown-extension cases. I'm also leaving the name.getClass() null check and the unused id local alone. This is a pure inline with no change in evaluation order that matters, since the inlined values are constants. A test for "track.mp3", a dotless name, and an unknown extension returning null should still pass unchanged.